The posts feed factories still take and call into PostsFeedComponent2, but the module that actually provides the posts-feed bindings is now PostsFeedModule, and its provider methods have different names. The container reducer factory, and its siblings, need to point at that module so the dependency graph compiles and wires up again.

PostsContainerFactory currently stores a PostsFeedComponent2, takes one in its constructor and in create, and its static provideContainer calls providePostsContainerReducer on it, passing the result through dagger.internal.f.e before casting to PostsContainerReducer. Since the bindings now live on PostsFeedModule, I retype the field, the constructor, create and provideContainer to PostsFeedModule. The call becomes providePostsContainerPresenter, because that is the method the module exposes. The null check and the cast stay as they are. I keep the parameter name postsFeedComponent2 to keep the change small, even though the name no longer fits the type.

The same retyping has to happen in the sibling factories: the UI mapper, analytics, screen state reducer and settings repository. Several of those also call renamed module methods. I still need to check that whatever constructs these factories now passes a PostsFeedModule. I also need to confirm that providePostsContainerPresenter really returns something castable to PostsContainerReducer, since a mismatch would only show up at runtime. A test should call provideContainer with a stub module and check that it returns the module's reducer.